Across the app's screens and popups, every view lookup is written with an explicit cast, for example "(Button) content_view.findViewById(R.id.sndButton)". Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The settings popup, the detail popup, the level-choice screens and other places should drop them so that lookups read as plain assignments to the declared type. A few needless numeric casts in the rating calculation should go as well. Behaviour must stay exactly the same. Every button, radio button, layout and text view should still resolve and be configured as it is now.

The settings popup looks up sndButton, animButton, numpadButton and saveButton, fills the radioButtons array with six RadioButton lookups, and fetches main_menu_list as a LinearLayout when Singleton.anim_enable is set. Each of these goes through content_view.findViewById with a cast in front. With the generic signature, which returns a type T that extends View, the target type is inferred from the assignment, so the casts only add noise. Keeping them is why lint marks these lines. The cleanup is mechanical, but it covers many files, so I want to do it in one consistent pass rather than piecemeal.

The one spot that needs thought is the radioButtons array initializer. Inference there has to come from the element type of new RadioButton[]{...}. An array initializer gives each element the component type as its target, so the bare findViewById calls should infer RadioButton. I'll let the compiler confirm this rather than assume it. The other places are plain declarations or field assignments with an explicit type, such as the e_b[i] assignments in ChooseLevelActivity. Inference is direct there too, provided e_b and its siblings are declared as Button arrays, which probably holds but is worth checking. The alternative would be a lint suppression, but that leaves the clutter in place and hides a useful warning elsewhere.

In the detail popup, mark and max are wrapped in (float) casts, and max also carries a "* 1". Assigning the expression to a float variable already widens it, so dropping the casts keeps the result the same as long as getHighScoreLine returns an integral or float type and kf is an integral or float type. I still need to check those types. The division mark / max stays float division either way, so the rating rounding and the zero-divisor behaviour described in the comment are unchanged.

No runtime behaviour should change. The casts compiled to checkcasts that are now inserted implicitly at the same sites, so a wrong view type would still fail there. A test therefore only needs to pin down that the project builds against an SDK with the generic findViewById. Beyond that, opening the settings and detail popups and the level screens should still apply fonts, alpha states and layout animations as before. The remaining activities not yet covered need the same treatment.